Our views are still looked up with explicit casts on every findViewById call, for example (LinearLayout) and (TextView). Since the generic findViewById in current Android APIs infers the type, these casts are redundant noise that lint flags. I want them dropped across adapters, activities and fragments, with behaviour left unchanged.

In MessageDetailsAdapter's getView, the row's wrapper, commentLinearLyt, imgMsgStatus and tv_message_item_details are fetched with rowView.findViewById and cast explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They also hide the real type the compiler already knows. I drop the cast on these four calls, where the result goes straight into a typed field or local. One call, the tv_MessageDetailsList_name assignment split across two lines, still carries its TextView cast for now and needs a look. Runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment.

The same cleanup applies to the other adapters, activities and fragments. There are two things to watch. A cast that is used inline rather than assigned, like ((Toolbar) mCustomView.getParent()), must stay. So must any place where inference has no target type. The compile SDK must also be one where findViewById is generic, which probably holds already. No new tests are needed. A successful build and the existing UI checks confirm the views still resolve.